AddBundleProductToCartMutation, like the other mutations in app.graphql, implements an interface whose type and method names are unclear single letters (a, b, c, d, plus types such as Z3.r_2 and d4.e_2). Nobody can tell which method supplies the document, the id or the variable serialization. These classes should implement Apollo's standard Mutation contract so they work directly with the Apollo client and read like normal operations. Variable serialization of cartId and the items list must stay exactly as it is today.

Today the class implements Z3.r_2<AddProductsToCart>. Its purpose is unclear from the names alone. a() returns the response adapter built from AddProductsToCartAdapter, b() writes the variables, c() returns OPERATION_ID and d() returns OPERATION_DOCUMENT. Judging by how they are used, b() writes "cartId" through a string adapter and "items" through a list adapter wrapping TypeAdapter.CartItemInput as a non-nullable object, matching the [CartItemInput!]! type of $items. The behaviour is fine. The problem is that the contract is unreadable and is not Apollo's com.apollographql.apollo3.api.Mutation, which the client expects.

I'm switching the supertype to Mutation<AddProductsToCart> and renaming the overrides to what they already do: adapter(), serializeVariables(), id() and document(). name() keeps its current form. Mutation also needs rootField(), so I supply a minimal CompiledField named "data" on a "Mutation" ObjectType. For serialization I use StringAdapter.toJson for cartId and TypeAdapter.CartItemInput.obj(false).list().toJson for items, which keeps the same list-of-object nesting. Passing false to obj keeps the old setting unchanged.

A generated-code style with per-operation variable adapter classes would also work, but the payoff is small for one file. The sibling mutations (SetShippingAddressOnCart, ChangeEmail, PlaceOrder, SaveCardOnCart, ApplyLoyaltyPoints) get the same treatment so the package stays consistent. The cast to Adapter<AddProductsToCart> is unchecked, so it needs a look to confirm that AddProductsToCartAdapter's type really lines up. Items is List<Any?>, and its compatibility with the list adapter's element type also needs checking. A test should serialize the variables with a JSON writer and check that the output has cartId followed by an items array of CartItemInput objects. It should also check that id(), document() and name() still return the companion constants, and that data-class equality on cartId and items still holds.